The alarm navigation lambdas hold their view-model owner as a field typed with the opaque `l1_2`, so readers cannot tell what the field holds. Use the real `ViewModelStoreOwner` type for these fields and constructor parameters, so the code reads clearly without changing behavior.

AlarmNavGraphContentLambda keeps a field named viewModelStoreOwner and takes it in its constructor, but the field and parameter are typed `androidx.lifecycle.l1_2`. That name is unclear, even though the field name and how it is used point to a view-model store owner. The same type shows up in AlarmNavGraphLambda, AlarmRouteLambda, NavHostLambda and in the cast inside ParagraphOrNavLambda. All of these pass owners to one another. If I rename only one of them, the types stop matching where one constructs another.

I replace the import and the declared types with `androidx.lifecycle.ViewModelStoreOwner` in every one of these classes together. This keeps the field names, the constructor argument order and lambdaIndex exactly as they are. The other option is to keep `l1_2` and add comments, but that leaves the real type hidden in every signature. I still need to search the project for any other `l1_2` references and any callers that construct these lambdas, and make sure each one now has a ViewModelStoreOwner in hand. The right check is that the project compiles, and that a test building the alarm nav graph still gives the same owner to the screens.